Log calls in the Firebase messaging service use random keyboard-mash tags, so their output can't be found by filtering logcat on the service. The three messages should be logged under one consistent tag that identifies the service, while handling stays exactly as it is.

Today `PrepJoyFirebaseMessagingService` logs through `Log.e` under three different nonsense tags. One logs the notification body when a notification part exists. One logs the data map in the `else` branch, just before `sendWSDataNotification`. The third logs an empty message in the `readingMaterialUpdated` branch. None of these tags says where the line comes from, and they differ from each other. A developer following push delivery can't filter on one name. The dashboard's token-sending log has the same problem, and there I am switching to the literal "DashBoardActivity".

In the service I want one shared `TAG` rather than three repeated literals. I need to confirm that a `TAG` constant exists in the class's companion object, and define one if it does not. I am only changing the tag argument. The log level, the message text and the control flow around the calls all stay the same, including the empty-string log in `readingMaterialUpdated`. The notification-versus-data branching is untouched, so there is no behaviour to pin down with a test. Checking logcat on a device is enough to confirm all three entries appear under the service's tag.